The calibration dialog and zeroing are unreliable. Pressing Write with an empty or non-numeric field throws instead of telling the user anything. In a comma-decimal locale such as German, the values the dialog shows cannot be written back unchanged. Zeroing while the poll timer is running can end up taking the poll's reply. A calibration write also reports success even when the frame never reached the probe. The dialog should reject bad input with a clear message, round-trip its own values in any locale, and keep both threads' USB replies apart.

Today the btnCalWrite handler parses each field with Float.valueOf. That throws NumberFormatException on an empty field, so the click crashes, with mCalBuf possibly half-updated and nothing sent. updateCalDisplay formats with String.format("%.6f") in the default locale, so under "de" it writes a comma. Float.valueOf cannot read that back, and an unedited dialog cannot be written. I'll catch the exception, show "Calibration values must be numbers" and break out. For the display I'll pin Locale.US rather than make the parser locale-aware, because Float.valueOf only reads a point. On the Probe side, WriteCalibration ignores UsbWrite's result, so it will return that result instead.

The larger cause is UsbRead. It queues a UsbRequest, sends the command and then calls mConnection.requestWait(). That returns whichever request on the connection completes first. If the poll thread and the main thread (probably through SetZeros) both have reads queued, one can take the other's reply. Making UsbRead synchronized serialises the queue-send-wait sequence. If UsbCmd fails there is no reply to wait for, so I'll close the request and return null. The request also gets closed on the success path.

The tests need to pin this down. A FutureTask runs GetValues(1.0) 20000 times while the main thread calls SetZeros until it finishes. polling.get() then rethrows any failure, which is probably what the simulated probe reports on a crossed reply. Clearing dcScale must produce the toast and leave storedCalibration(0) at 0. Under @Config(qualifiers = "de"), an unedited write must succeed and store 0.1.